Two failure paths misbehave. When a load fails with an exception that has no message, such as a bare IOException or an InterruptedIOException, the code tries to toast a null text. A toast with neither text nor view throws, so the cleanup after it probably never runs: the list dialog's progress and list may stay visible, and the loading dialog may stay open. Separately, loading the word list dialog a second time appends to the old words instead of replacing them. Both should behave cleanly.

Right now `Toaster.show` posts `Toast.makeText(App.instance, text, ...)` whatever `text` is. Failure handlers probably pass the exception's message straight through, and that message is null for exceptions built with no argument. A toast with neither text nor view throws, so whatever the handler does after the toast may not happen. The fix I want is the smallest one: `show` returns early on null text. I don't want to make up placeholder text in every caller, because an empty toast tells the user nothing. I also want callers to keep reaching their cleanup.

`ListDialog.load` starts a thread and posts the parsed array, but it never resets `adapter.items`. Calling it twice on the same dialog probably leaves stale or doubled entries. Clearing the items and notifying the adapter before the fetch fixes that, and the list also looks empty while the new load runs.

The tests in `TaskRunnableTest` should pin both cases. For the dialog, I set progress visible again, reload `/words`, wait for progress to be gone, and assert the adapter holds 2 items, not 4. For the silent failure, I run a bare `IOException` through code 8 on a fresh `ListDialog` and check that progress and recycler both end up `GONE` without a crash. For the loading dialog, I show a real `LoadingDialog` in a `FragmentActivity`, send an `InterruptedIOException` through `TaskCallback` with code 21, and assert the fragment tagged "loading" is gone.

The listener in `PlayerWrapperTest` is held weakly, so I hold it in a local and use `reachabilityFence` to keep it alive until the test ends.